The point-detail screen's message handler switches on bare integers (889192470 and 889192471) for the success and failure replies to the student point-detail request. These numbers are opaque and easy to get out of step with the sender. The handler should use the project's shared, named message identifiers instead, so that sender and receiver visibly agree.

Right now PointDetailActivity's handleStateMessage switches on two literal ids. On 889192470 it clears the status and calls setData with msg.obj cast to StudentPointDetail. On 889192471 it shows the "empty" state with the no-data text and a network toast. The statistics logic sends these same numbers, so the match only holds if both sides keep the literals in step by hand. The common message-type holder already groups statistics ids, and I am moving the logic sender and the other statistics screens over to it at the same time. This screen should use StatisticsMessageType.GET_STUDENT_POINT_DETAIL and GET_STUDENT_POINT_DETAIL_ERROR.

The handling inside each case stays exactly as it is. Java case labels must be compile-time constants, so those fields have to be static final ints. I still need to confirm their values equal the old literals, because other code may send the raw numbers. A test should check that the success and error messages still reach their branches.